Verifying this session with a recovery key or passphrase can hang forever. This happens when the account has no cross-signing set up, or when no offered method matches the requested type. The caller never gets a result and waits indefinitely. Verification should instead fail promptly with an error in those cases. It should still wait while sync or key fetching is pending.

Right now the code collects getSelfVerificationMethods(). For CrossSigningEnabled it loops over the methods and only acts on the one matching the requested VerifyType, e.g. AesHmacSha2RecoveryKey when type is KEY. AlreadyCrossSigned throws VerificationAlreadyException. Every other state throws nothing, so collection keeps waiting. That is fine for transient states such as sync not finished or keys not fetched yet. It is wrong for NoCrossSigningEnabled, which will not change on its own. It is also wrong when the methods loop finishes without any match, since a later emission probably brings the same method list and the caller hangs.

I'll throw VerificationErrorException once the forEach finishes without leaving, and also on NoCrossSigningEnabled. Transient states stay silent. I'm not adding a timeout, because it would wrongly cut off real waiting for sync. One thing to check is whether a successful verify inside the loop already ends collection by throwing or returning before the new throw runs. Tests should cover four cases: no matching method produces the error, NoCrossSigningEnabled produces the error, AlreadyCrossSigned still produces the "already" exception, and a pending state keeps waiting.